In findBestCells of OccupancyGrid, the local variables that hold the neighbourhood count and the running best are named as if they count occupied cells, but the expression adds one for every cell that is not set. That is the reverse of what it does. Anyone reading or changing the method is misled about whether a higher value is better. Please rename these locals so their names say they count free cells and track the best free count. The method's behaviour and results must stay exactly the same.

Right now findBestCells adds up the 3x3 block around each location, centre included. Each term is written as cells[...] ? 0 : 1, so a cell contributes when it is false, meaning free, and the comment above says so. The sum goes into occNeighbors and the best so far into maxOccN. Those names suggest occupied cells, so "greater is better" reads as preferring crowded spots, which is backwards. That is the whole problem. The logic itself matches the comments: a higher count clears the list and starts it over, an equal non-zero count joins it, and a location with zero free cells is never returned.

I'm going to rename occNeighbors to freeNeighbors and maxOccN to maxFreeNeighbors, and touch nothing else. I could instead flip the ternaries so the sum really counts occupied cells and then reverse the comparisons. That would change the tie-breaking, and the zero case too, since zero occupied neighbours would be the best value rather than one to skip. It is a behaviour change, and nobody is asking for one. Both variables are locals declared in the method, so nothing outside it can refer to them.

Since the behaviour is unchanged, any existing tests for findBestCells should pass as they are. A test worth having, if there isn't one, checks the points the names now make clear. The location with the most free cells around it wins, ties are all returned, and a location whose whole block is occupied is left out.